The account rebinding screen and several related activities call the utility library through short, single-letter method names such as ToastUtils.l, RegexUtils.b, DeviceUtils.b and DeviceUtils.c. Nobody reading these screens can tell what those calls do without digging into the library. That makes the phone validation, user messages and device-name reporting hard to review or change. I want these screens to use the library's descriptive public methods instead. Behaviour should stay the same: the same messages, the same mobile-number check, and the same "manufacturer model" device name sent to the server.

In this activity, every user-facing message goes through ToastUtils.l. That covers the empty-phone prompt, the invalid-number prompt, the missing-code prompt, "开始获取验证码", the send-success notice, the null-tel guard and the timeout message. Phone validation in both the get-code branch and the submit branch is RegexUtils.b(phone). In postUserInfoRetrieve, the device name is built as DeviceUtils.b() + " " + DeviceUtils.c() and put under "DeviceName". The file already uses GsonUtils.fromJson by its readable name, so it is inconsistent as well as hard to read.

The meaning of each call has to be inferred from context. The toasts take a string and show it. The validator gates on a phone number before a code is requested. The two DeviceUtils calls are joined with a space to form a model label. These match the library's showShort, isMobileExact, getManufacturer and getModel. I'll use those names, since they say what happens at the call site. I'm choosing showShort rather than showLong because these are brief prompts. I'm choosing isMobileExact rather than a looser variant because the prompt text asks for a correct mobile number. I still need to confirm against the library version in the build that these mappings are exact, especially the order of manufacturer then model.

I could wrap these calls in a project-local helper so the library names appear in one place. I won't, because the other screens already call ToastUtils, GsonUtils and DeviceUtils directly. A wrapper would add an extra layer without making anything clearer. A straight rename keeps each screen readable on its own and keeps the change mechanical.

The same pattern appears elsewhere. UpdateBindPhoneActivity uses ToastUtils.l, RegexUtils.b, DeviceUtils.b/c and GsonUtils.b. LogoutPersonActivity builds its deviceName the same way. IdCardResultActivity imports a class with the unclear name b_2 for its device label. BindTelActivity imports classes named m and d_2 and calls m.l for its toasts. Those imports need to point at DeviceUtils, ToastUtils and GsonUtils, or the renamed calls won't compile. Other activities probably follow the same pattern, so I should search the project for the remaining short-name calls and imports and fix them together.

Behaviour should not move. The message strings stay exactly as they are, including the order of checks: empty phone before format, format before empty code. Two existing quirks stay untouched because they sit outside this rename. The "开始获取验证码" toast still fires before the is_send_code guard. The null-parse path still reports a timeout. A test should check three things. First, an empty or malformed number never reaches getPhoneCode or checkPhoneCode and shows the matching prompt. Second, a well-formed mainland mobile number passes. Third, the DeviceName sent to the server is the manufacturer and model separated by a single space, the same format as before.